When recording starts again while a recording is already running, the earlier recorder is replaced without being stopped and keeps running, holding the audio input. Starting a new recording should first end whatever recorder is active so that only one runs at a time.

Today `RecordAudioUtil.startRecord` logs, sets `mRecordType`, clears music with `finishMusic()` and then goes on to set up a recorder into `record`. The class comment says it plainly: a new startRecord replaces `record` without stopping the previous one. So the old recorder loses its only reference while it is probably still capturing. It likely holds the microphone, competes with the new one and may keep delivering callbacks.

The fix is to call `record?.stopRecord(true)` right after the log line in `startRecord`, before `mRecordType` changes and before `finishMusic()`. That way the old recorder is torn down under its own state. The safe call covers the first start, when `record` is null. I still need to check what the `true` argument means in `stopRecord` and whether stopping fires a callback the caller might mistake for the new session finishing. The class comment also needs updating to describe the new behaviour. A test should start twice in a row and check that the first recorder gets `stopRecord` before the second one replaces it.